The download client's test class is harder to read than it needs to be. Every download call builds a fresh DownloadImageClientImpl inline and wraps over two lines, the field comments say more than they need to, and one fallback test carries an extra request-count check alongside the check that already looks at the third request. I want the tests to be shorter and easier to scan, with the same servers, status codes and URI/Host checks. Separately, users have no runnable end-to-end example of uploading a picture and downloading a resized copy, and one is wanted.

The test runs a local HttpServer. It hands out status codes from the `codes` queue, using 200 once the queue is empty, and records each request's URI and Host header in `seen`. `downloadWithCallersFallback` and `downloadWithDefaultFallback` each call `new DownloadImageClientImpl().downloadImage(...)` several times. Each call is wrapped before `.getOutputStream().toByteArray()`, so the actual assertions get lost in construction noise. I'll add one `client` field next to `head` and `request` and route every call through it, which puts each assertion on one line.

Reusing one instance is fine only if the client keeps no state between calls that affects the result. JUnit makes a new test-class instance per method, so each test still gets a fresh client. Within a test, the second call runs after a 404 has been queued, and in the default-fallback test it runs after the proxy system properties are set. HttpClientTools builds a new `HttpClients.createSystem()` client inside each `HttpGet`, so those proxy settings are still read on every request and not captured at construction. `DownloadImageClientImpl` itself still needs a look to confirm it caches nothing. The `seen` comment can go, because the server handler makes its meaning clear, and the `codes` comment can be shortened.

In the caller's-fallback test, I'll drop `assertEquals(3, seen.size())`. `seen.get(2)` already fails if fewer than three requests arrived, and the URI-plus-Host assertion on it is the part that matters: the path is `/fallback` with the same query, and the Host is the local server. The honest cost is that a stray fourth request would no longer be caught, and I accept that. In the same pass I'll tidy HttpClientTools to set headers with `map.forEach(httpGet::setHeader)`, trim the HeadRequest Javadoc, and add a small upload-then-download example driven by command-line arguments.